Cover images in the card video adapter load through `app.request.c_2`, a wrapper whose methods have opaque single-letter names like `d`, `q`, `e` and `v`. Nobody reading the adapter can tell which call sets the placeholder and which sets the error image, so the loading code is hard to review and maintain. The cover and video thumbnails should load through Glide's public API, look exactly the same as today, and keep the `bg_card_video_blue` placeholder.

Today `PriteRixAdapter` loads covers in two places with `c_2.d(SiScript.instance).q(url).e(R.mipmap.bg_card_video_blue).v(view)`. The first is the bind path for the card image, after the constraint dimension ratio is set. The second is inside the try block that restores `img_video` once the shared PlayerView is removed from a row. The names don't say what each call does. By matching the chains across adapters, I read `d` as obtaining a request manager, `q` as loading a URL, `e` as the placeholder and `v` as the target. Where a second drawable method appears, `i` lines up with the error image. I'll replace both chains with `Glide.with(...).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `app.request.c_2`. There is no `.i` here, so I add no error drawable. That keeps behavior the same.

The sibling adapters (TorreVioStore, PririRo, HotCard, VideoCard, the other PriteRixAdapter, RecordAudioDialog) move to Glide in the same pass so nothing still depends on the wrapper. A test should confirm that the placeholder still shows before the cover arrives, and that the cover still reappears visible after the player detaches when a different row starts playing.